The dialog classes each name the same inherited fields differently. The owning screen is `parentScreen` in one and `parent` in another, and the active/closeable flag is `showCloseButton`, `active`, `closeable` or `blocking`. The item selection dialog should use the same single names as every other dialog, so the shared base state reads the same everywhere.

Right now ItemSelectDialog2 sets `super.parentScreen` to the menu screen and `super.showCloseButton` to false in its constructor. In draw it passes `showCloseButton` as the last argument to drawDialogWithOptions. Sibling dialogs point at the same base state through other aliases. ItemListPanel uses `active`, SettingsTab uses `closeable`, VietnameseKeyboard uses `blocking`, and RateDialog uses `parent`. The base state is being consolidated under `screen` and `dialogActive`, so this file has to use those names.

This is only a rename. The constructor should still assign the screen and set the flag to false. draw should still hand that same flag to drawDialogWithOptions. One thing to watch: ProgressBar keeps a separate `parentScreen` that it fills from `currentScreen`. In this dialog I am sure the old `parentScreen` meant the owning menu, so `screen` is right here, but I should check whether anything else reads the old field. No new test is needed beyond the project compiling and the dialog drawing as before.